When a table or column is named with a reserved word such as ORDER, the duplication script writes it bare. The generated SQL then fails on the target database. Reserved words used as names should be quoted so that copying such objects works.

DuplicationScript decides whether an identifier needs quoting in the method that ends the file. It quotes a name only when it is not all upper case or does not match the plain identifier pattern. A column called ORDER passes both checks, so it is emitted unquoted, and the script breaks as soon as the keyword appears where a name is expected. DdlGenerator already holds a RESERVED set for its own quoting decision. Rather than copy that list here, I'm adding a public DdlGenerator.isReserved and calling it. That keeps one source of truth for reserved words.

isReserved upper-cases the name before the lookup, so a reserved word in any spelling counts. A lower-case "order" is already quoted here by the case rule anyway. The same gap probably exists in SqlLiteral.identifier and StructureComparison's default branch, so those get the reserved-word quoting too. The test should create a table with an "ORDER" column, copy its DDL and a row into another schema, then query it back. A check that the duplication output quotes such a column is probably worth adding too.